The seller's order screen crashes when the order detail it loads has no order log, or when a log entry has no behavior or no message. The buyer's screen has the same problem. Both screens should open normally with such data. They should still show the refund-reason and refusal panels from any complete entries, so incomplete server data cannot take the app down.

In SellerActivity, the response handler parses the detail with Gson and walks orderInfoData.data.order_log. Behavior "4" fills the refund panel (tvTuiKuanTitle/tvTuiKuanText) and "5" fills the refusal panel (tvJuJueTitle/tvJuJueText). Gson leaves a missing order_log as null, so order_log.size() throws. A missing behavior makes orderLogBean.behavior.equals throw. A missing message makes message.title throw. The existing comments already admit the first two of these crashes.

I could wrap the whole block in a null check or a try/catch. A catch would drop every valid entry that comes after a bad one. Instead I'll put the null test for order_log into the loop condition. I'll compare with "4".equals(behavior) so a null behavior just fails the test, and I'll require message to be non-null before touching it. Incomplete entries are then skipped and later complete ones still apply. The last matching entry still wins, as the existing comment already says, and I'll update the other comments to say incomplete data is skipped. BuyerActivity has the same loop and gets the same fix.

The test should pin down several cases on both screens. First, a detail with empty data opens without crashing. Second, a log holding an entry with no behavior, a "4" with no message, and a complete "5" still shows the "5" title in tvJuJueTitle.